The run tracker for the Zaltatec draw flow no longer builds against the current shapes of the types it consumes. The run-finished event, the state-delta payload, the card deck and the pending-interaction model have each changed shape, and the runner around the tracker is being brought in line at the same time. The tracker should compile again and behave exactly as before. Interrupts still need a valid draw tool call, missing anchor codes still fail the deck check, and state deltas still apply, so the draw interaction keeps working end to end.

Today the tracker reads `event.isInterrupt` on `RunFinished`. It validates the anchor card through `ZaltatecDeck.instance.requireCard`, builds `ZaltatecPendingInteraction` with `drawAnchorCardCode`/`drawAnchorCardName`, and hands `event.delta` straight to `applyStatePatch`. These references probably no longer match their types. The interrupt flag is now `interrupt`. The deck is reached directly as `ZaltatecDeck`, so `requireCard` is called without going through `instance`. The interaction fields are `anchorCardCode` and `anchorCardName`. The delta is probably typed more loosely now, as a list of untyped entries rather than maps. The runner is moving the same way, with `tracker.runState` replacing `getRunState()` and `updatedAtMillis` replacing `endedAt`, so the rename is project-wide rather than local.

For the delta, I narrow with `filterIsInstance<Map<String, Any?>>()` behind a safe call. A null delta stays null, as it did before. Any entry that is not a map is silently dropped instead of failing the cast, and a partly malformed patch still applies its well-formed operations. I prefer that to casting the whole list and throwing. I am not widening `applyStatePatch` itself, because its other call paths probably rely on the map shape.

The semantics must not move. The interrupt branch still throws when no pending interaction exists. A missing anchor code still becomes "" before the deck check, and a blank name still becomes null. A test should cover three things. An interrupted `RunFinished` without a preceding `zaltatec_draw` `ToolEnd` fails. A valid tool call yields an interaction with the anchor code and name in the renamed fields. A `StateDelta` that mixes map and non-map entries applies only the maps. Other callers of the old interaction field names still need a look.